The booking detail screen cannot use data binding for three of its layouts: the collapsed cinema information section, the pickup number row and the main booking info layout. These layouts are now meant to bind their views through data binding like the other booking detail rows. Right now, inflating them through the data binding utilities fails or gives no binding object, because the app's data binder mapper does not recognise them. All three layouts should map to their binding implementations so the booking screen can inflate and bind them without crashing.

The mapper keeps one integer constant per data-bound layout, numbered from 1 to 66 in alphabetical order of layout name. It fills a SparseIntArray sized 66 that links each R.layout id to its constant, and a HashMap sized 66 in InnerLayoutIdLookup that links tag strings such as "layout/booking_detail_tracking_order_0" to layout ids. Inside getDataBinder, a switch on the constant checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException with a "The tag for … is invalid" message. A layout with no entry gets no binder.

That explains the failure. booking_detail_cinema_information_collapsed, booking_detail_pickup_number and booking_info are not in either lookup. When the booking detail code inflates them through DataBindingUtil, the lookup misses and no binding comes back, so any code that uses the returned binding hits a null. To fix this, each layout needs a constant, an entry in both lookup tables, an import for its BindingImpl, and a case in the switch that checks the "_0" tag.

I could give the three new layouts constants 67, 68 and 69 and leave everything else alone, which would keep the edit small. But every other part of this file follows alphabetical order, so I will slot the new constants into place and shift the ones after them. The collapsed cinema information layout goes after booking_detail_booking_fee_alt, the pickup number layout goes after the in-seat delivery fee, and booking_info goes just before booking_info_collapsing_toolbar_overlay_layout. That gives LAYOUT_BOOKINGDETAILCINEMAINFORMATIONCOLLAPSED the value 10 and moves LAYOUT_VIEWTICKETCOUNTER to 69. The values are only used inside this class, as switch labels and SparseIntArray values, so renumbering changes nothing outside it. The initial sizes of the SparseIntArray and of sKeys both go from 66 to 69 so they still match the layout count.

The tag check needs care. Each new case accepts only the "_0" tag. If any of these layouts ever gets a second resource configuration, such as a landscape variant, it would carry a different tag and reach the IllegalArgumentException. That would mean adding more tag branches, so I should check that each layout exists in a single folder. booking_info and booking_info_collapsing_toolbar_overlay_layout share a prefix, but the switch compares whole tag strings with equals, so they cannot be confused.

Outside this class, I still need to confirm that each XML file has a root layout element that produces the "_0" tag. I also need to confirm that BookingDetailCinemaInformationCollapsedBindingImpl, BookingDetailPickupNumberBindingImpl and BookingInfoBindingImpl exist with a constructor taking a DataBindingComponent and a View, because the new cases call exactly that. Any variables these layouts declare probably also need BR ids, and that is worth checking.

A test should inflate each of the three layouts through DataBindingUtil and check that it returns a binding of the expected class rather than null. It should also call getLayoutId with each new tag string and check that it returns the matching R.layout id. Because renumbering shifts every constant after position 9, the test should also inflate a few existing layouts from before and after the new slots, such as booking_detail_tracking_order, booking_info_refunded and view_ticket_counter, to confirm they still reach the right binding. Finally, passing a view with the wrong tag to one of the new layouts should raise the IllegalArgumentException for that layout.